The collect-list fragment drives its pull-to-refresh layout and its network call through single-letter method names such as E, F, C, a, p, k and w. Nobody reading it can tell which call enables refresh, which finishes load-more, or which one subscribes to the request. The same pattern runs through the other list fragments. The code should call the refresh layout and the request observable by their normal, readable API names, with unchanged behaviour. Then the fragments can be maintained and reviewed without guessing what each call does.

Today the fragment registers itself on refreshLayout through E(this) and F(this). It switches gestures on and off with C(bool) and a(bool) in showContent and showLoginPrompt. It ends the spinners with p() and k() in both the completion and onError callbacks of the getCollectList request, which is started with w(...). The fragment implements OnLoadMoreListener and is also passed in as the refresh listener. So I read E as the load-more registration and F as the refresh one.

That reading matches the other list fragments in the project, where the same calls sit next to onRefresh and comments about finishing both indicators. C pairs with enabling refresh and a with load-more. p and k are finishRefresh and finishLoadMore, and w on the ApiManager result is subscribe.

I'm keeping the call order and the conditions exactly as they are. The null checks on refreshLayout stay. Both indicators are still finished on success and on error, because one request serves both gestures. Renaming across all the fragments at once is better than wrapping the cryptic calls in local helpers. Helpers would leave the unclear names in place and spread small wrappers across every fragment.

This only compiles if the refresh layout class actually exposes setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The returned observable must also offer subscribe taking a ResponseSubscriber. That dependency setup still needs a look. Any listener overrides named like P0 and F0 must become onRefresh and onLoadMore, or they stop overriding anything. The other fragments change alongside this one.

A test should pin down four behaviours:
- the login prompt disables both gestures, and showing content re-enables them;
- a successful load finishes both animations;
- a failed load finishes both animations;
- both listeners end up registered on the layout.